Across the codebase, methods are cluttered with throwaway local variables. Each one only copies a field or holds a single call result that is used once or twice. In TabBar's separator drawing and tab menu code, this makes short methods harder to read. The cleanup should remove these redundant locals, keep behaviour exactly the same, and make the code easier to follow and review.

In TabBar, drawSeparator puts getResources() into a local `res` only to read one dimension from it. It also stores getHeight() in `h`, and `h` is used just once, in the call to CanvasDrawUtils.drawVerticalLine. The tab menu code copies the `tabManager` field into a local `tabList`. It then reads `currentTab` and `getTabCount()` through that alias. None of these locals adds meaning. The alias `tabList` hides which object is involved. I'll inline them: getResources() will be called directly, getHeight() will go straight into drawVerticalLine, and `tabManager` will be referenced directly. I'll keep `thickness` and `border_color` because they label the arguments. I'll keep `browser` because it is null-checked and then read again.

Behaviour has to stay the same. getHeight() is still evaluated once in drawSeparator, and only when drawBorder is true. The `tabManager` field is read a few times instead of once. That matches as long as nothing reassigns the field between those reads. Nothing in the menu method touches it, though it is worth a quick look whether tabManager is final. The same inlining applies in the other files with similar redundant locals, such as OBMLView, ShareDialog and SavedPageThumbView. No new test is needed. Existing UI behaviour should be unchanged: the separator is drawn only when drawBorder is set, and the private-tab menu item appears only under 99 tabs when the current tab is not private.